The back-press callback class shared by the room, main, bill, complete-info and user-info screens is named ListenerHolder2. That name says nothing about what the class is. It should carry a name that reads as a screen back-pressed callback, so readers can follow back navigation without opening the class. Behaviour must not change.

ListenerHolder2 extends OnBackPressedCallback and holds a tag and a code. Its class comment says the code selects per-screen back behaviour: the room layer minimises or quits the room, the main activity (5) goes to the background, and the other screens enable their callback only while a panel is open. Despite that, the generic name suggests a plain listener holder. I will rename the class to ScreenBackPressedCallback. I will not split it into one subclass per code, because the rename is the smallest move that fixes readability and keeps the dispatch on code exactly as it is.

Every use needs updating. That covers the field and constructor parameter types in OnBackPressedCancellable, and its local variable in cancel(). It also covers the imports and constructor calls in BillCoreFragment, CompleteInfoDialogActivityLychee, MainActivityApple, UserInfoModifyActivityPapaya and the RoomFragmentLemon variants. All three constructors keep their current signatures.

The enabled defaults need care. The two-argument form calls this(false), so it starts disabled. The three-argument form calls this(true) whatever value of enabled is passed. The rename keeps both behaviours exactly. The enabled argument is still ignored, so existing calls that pass false still start enabled.

A search should confirm no reference to the old name is left, including reflection and ProGuard rules. Tests should pin down two things. First, back dispatch per code stays the same. Second, cancel() still removes the callback from the dispatcher's callback list.